Observing the same flow from a second lifecycle owner currently fails or misbehaves. The success slot stays registered under the first owner, so registering it again under a new owner clashes, and the result may never reach the newest caller. There is also a race: after a result is delivered, the reset to an empty value happens later, so a result posted from a background thread in the meantime can be silently dropped. The flow should hand each result to the most recent observer exactly once, whichever owner registered it, without losing values that arrive close together.

Right now `observe` clears the slot with `removeObservers(owner)`, which only drops observers tied to the owner passed in. If a fragment registers first and an activity (or a recreated fragment) calls `observe` later with a different owner, `successObserver` is still attached to the old lifecycle. Re-adding that same observer instance under another owner is something LiveData probably rejects with an exception, and even where it doesn't, the slot ends up bound to the wrong lifecycle. The method's intent is "one slot, last caller wins", so I will drop `successObserver` itself via `removeObserver(successObserver)`, no matter which owner held it, and then register it under the new owner. This also stops the method from removing unrelated observers that happen to share the owner.

The second problem is in the consume-and-reset pattern used by `successObserver`, `doingObserver`, the error observer and `tokenExpiredObserver`. Each one skips null, then calls `postValue(null)` on its LiveData before forwarding the value. `postValue` is deferred to the main thread and coalesces pending values. If a worker thread has already posted a fresh result that is not yet dispatched, the later `postValue(null)` replaces that pending value, and the result is lost. These `onChanged` callbacks already run on the main thread, so `setValue(null)` is legal there. It clears the value at once, and a pending post from another thread then lands afterwards as it should. I'll change all four observers the same way and update the comments to explain why the reset is immediate.

There is an edge case with calling `setValue` from inside `onChanged`. LiveData handles the nested dispatch by marking it invalidated and restarting with null, which our observers ignore. But any other observer on the same LiveData that had not yet been reached would see null instead of the result. Each of these LiveData is probably observed only by its wrapper slot, but I still need to confirm that for `ldDoing`, `ldError` and `ldTokenExpired`, and for any sources added to the mediator.

Tests should check four things. Calling `observe` with two different owners in turn does not throw, and only the second observer receives the next value. A value posted from a background thread while a previous result is being delivered still arrives. Null is never forwarded to the user's observer. Re-attaching an observer after delivery does not replay the same result, and a `true` then `false` sequence on the progress slot still reaches one `observeDoing` registration.